The API handler class routes its list, string, range and pair work through helpers with short names such as w1.i.N0, R1.j_2.x1, A0.b_2.n and v1.d_2. From the name alone nobody can tell what they do, so the comments have to explain them. The same call shapes show up again in several sibling classes. The handler should express this work through the standard Kotlin library names instead, with no change in behaviour. That makes clamping, trimming, text truncation and the busy-range merge readable and easier to trust. The callers' view of the API must stay exactly the same.

The handler leans on short-named helpers throughout. Each call site tells me what a helper must be doing. w1.i.N0 on an offset's detail list returns the detail to report, or null, and the code skips the offset when it gets null. That behaves like lastOrNull. w1.i.M0 on the merged busy list reads the last kept range, which is last. R1.j_2.z1 is followed by toString on user strings, so it is trim. R1.q_2.L0 turns a string into an Integer or null, so it is toIntOrNull. A0.b_2.n(value, 120, 4880) is coerceIn. A_2.w0 builds the membership sets for the submode and reserved-group checks, so it is setOf. v1.d_2 is a two-slot pair, and I1.l_2 is a one-argument function type.

Sibling classes are already moving to kotlin.Pair, StringsKt.trim, SetsKt.setOf, Intrinsics.areEqual and StringsKt.split, so I use the same names here for consistency. I prefer this to writing local wrappers or leaning on the comments. Wrappers would add another layer of names, and comments like the one about w1.i.N0 drift out of date. I will check that the comment still naming w1.i.N0 above the activity loop, and the one naming A0.b_2.n near the filter, match the new calls.

Some mappings need care with argument order. R1.j_2.x1 takes the count first, x1(1024, text), while takeLast takes the string first. I have to swap them for RX.TEXT and both TX.TEXT replies, or the text will not compile or will be cut wrong. R1.j_2.p1(raw, {','}, 0, 6) becomes split(raw, {','}, false, 0), which I take to be the same call with the defaults spelled out. The old sizing call w1.k_2.A0 becomes collectionSizeOrDefault(split, 10). The group join w1.i.L0(valid, ",", null, 62) passes a bitmask, so I spell out joinToString's defaults in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The stored my_groups string then stays a plain comma list. The w1.i.L0 call in getInboxText takes a JS8EngineCallback transform and a different mask. I leave it alone for now and only change its inner w1.i.X0 to toList.

There are edge cases to watch. Splitting an empty my_groups string still yields a single empty element, and getMyGroups then trims and upper-cases that empty string. Nothing here changes that. With no store or band map, entriesAct falls back to emptyList() instead of w1.q_2.a, so I should confirm that w1.q_2.a really was an empty list. The busy-range merge depends on sortedWith and ColumnComparator with the BY_LOW and BY_HIGH selectors, now typed as Function1. Touching ranges must still merge, as with 900–1100 and 1100–1200. Pair is read both through a() and b() and through the .a and .b fields. I need to check that every one of those accesses still resolves once the type is kotlin.Pair.

Other files have to follow. startServiceAction now takes Function1 instead of I1.l_2, so every caller and every lambda passed to it needs a look. RangeSelectors.BY_LOW and BY_HIGH must be assignable to Function1. Helpers outside this task stay as they are: r_2.U0, v_2.B0, w_2.v0 and pairOf.

Tests should pin the observable behaviour. Text longer than 1024 characters must keep its last 1024 in the RX.TEXT and TX.TEXT replies. A SPEED of " 4 " must be accepted, and 3 must leave tx_submode unchanged. CENTER and WIDTH must clamp to 120–4880 and 120–5000 on the no-screen path, and the screen path must use minWidthHz as the lower width bound. SET_GROUPS must store "@A,@B" with no brackets or truncation, and must still refuse @APRSIS and @JS8NET. The busy-range merge must give the same free gaps for overlapping, touching and separate ranges.